The content element listeners still look up attribute mappers through the old factory in the base mapping package. Mapper lookup now lives in the builder package, so every listener needs to get its mappers from there. That keeps one lookup path and lets the old factory go.

Today LinkElementListener.start asks MapperFactory.forClass(EmbedItem.class) for a mapper and maps the SAX attributes. It casts the result to EmbedItem, stores it in owner.container, and then rewrites its src from getPath through appendDocumentUrlLarge. Its sibling listeners do the same for Video, SlideShow, ArtLink, WebLink, AudioItem, Art, ButtonItem, Slide and PageLink. I want them all to resolve mappers through MapperRegistry.getMapper in the builder package, so the old import and call are replaced in each listener. I am not adding a local wrapper, because that would just keep two lookup paths alive.

Behaviour should stay the same: the same mapper class, the same cast and the same follow-up setter. I still need to check that the registry returns a mapper for EmbedItem and does not return null. Only StoryStartListener guards against a null result, and it checks the mapped object, not the mapper. A test should parse a link element and confirm that container is an EmbedItem whose src is the large document URL built from its path.